Several Java classes, including AppPreferences, still carry Kotlin-style scaffolding. There are public constructors that take a `DefaultConstructorMarker` and just delegate, `new Companion(null)` calls, and dead `Unit unit = Unit.INSTANCE;` assignments inside synchronized blocks. This clutter is confusing and leaks extra public constructors that bypass the intended singleton access. Clean it up so each class exposes only its real construction paths, with behavior unchanged.

Right now AppPreferences has a private constructor taking a Context, plus a public overload taking a Context and a `DefaultConstructorMarker` that only forwards to it. Its nested Companion mirrors this with a private no-arg constructor and a public marker overload. The static `companion` field is built with `new Companion(null)`, and `getOrCreate` builds the instance through the marker overload with `null`. After that it assigns `Unit.INSTANCE` to a local that nothing reads. None of this does anything, and the public marker constructors let any caller construct AppPreferences directly, which defeats the comment saying instances come only through Companion.getOrCreate. Since Companion is nested, it can call the private constructor directly. So I can drop both marker overloads and call `new AppPreferences(applicationContext)` and `new Companion()`.

The cleanup removes the `kotlin.Unit` and `DefaultConstructorMarker` imports. `Intrinsics` stays because the null checks still use it. The same pattern appears in InterstitialAdManager, BannerAd, AppOpenAdManager, HomeActivity, GalleryActivity2, PhotoActivity2, PhotoFragment and SettingsFragment, and I apply the same treatment there. I still need to search the project for any other caller of the marker constructors, because removing them would break those calls. A test should confirm that `getOrCreate` still returns one shared instance, and that it is built from the application context.